The network error interceptor is written against unclear short-named types for the interceptor, chain, request, URL and logger, so nobody can easily tell what it implements or calls. It should be expressed through the standard OkHttp interceptor API and Timber logging, like the other interceptors and callers being moved over. Behaviour stays the same: any failure becomes an IOException with the localized network error text.

Today the class implements ql.u_2. Its intercept takes a ql.t_2, casts it to vl.e_2, and reads field f as the request and request.b as the URL. It proceeds through b(request) and logs through tm.a_2 and pe.a_2. Any exception from proceeding is caught and replaced by an IOException carrying the text_err_net string. None of these names says what it is. The token interceptor and the friend and login code are being moved onto okhttp3 and Timber at the same time, so this class should follow. I make it implement okhttp3.Interceptor, take Interceptor.Chain, and use request() and proceed() on RealInterceptorChain and url() on the request. I keep that cast, as TokenInterceptor does, rather than reworking how the chain is reached. The logging goes through Timber.tag and Timber.e in the same places as the old logger calls. The tm.a_2.a() call before proceeding I leave alone, because what it does is unclear and needs its own look.

The contract must not move. A successful call returns the chain's response untouched. Any Exception, not only IOException, becomes an IOException whose message is exactly the localized text_err_net string. A test should pin both cases, using a chain that returns a response and one that throws a RuntimeException.